Ticket-detail polling on the customer service screen should start exactly once, on the first ticket emission. Today whether it starts depends on whether a chat session id is already set, so it can be skipped or started again, and queue and ticket details then go stale or duplicate.

The collector on `viewModel.state` maps to `csTicketBean`, de-duplicates it, and on each new ticket sets `chatSessionId`, hides the contact button and shows the queue info. It treats the emission as "first" when `chatSessionId == null`, and only then calls `startTicketDetailPolling(5000)`. That ties a polling decision to a field with another meaning. If anything else in the fragment assigns `chatSessionId` before the first ticket arrives, polling never starts. If something clears it back to null later, polling starts a second time. I still need to check where else `chatSessionId` is written, but the coupling is fragile either way.

I'll add a dedicated boolean on the fragment, flip it when polling is kicked off, and base "first" on it. `chatSessionId` stays as it is, so other users of it see no change. The flag is instance state, so a recreated fragment starts polling again, as it does today. A test should check that `startTicketDetailPolling` is called once, even when `chatSessionId` is already set or is reset between emissions, and again when the lifecycle drops below STARTED and resumes.